Two flows in the related-news and search screens need to work end to end. After a load fails for lack of internet, pressing the "try again" button on the empty state, once the connection is back, should load the list and keep paging as the user scrolls. Searching from the related-news screen should open the search screen already showing results for that query. Searching again from inside the search screen should replace the old results with the new ones.

The current `emptyStates` test stops once it has checked that `err_internet_not_conn` shows after going offline. It never checks recovery. The search test types a throwaway "a" in the related-news screen. It then has to set "comet" again in the search screen's own `SearchView` before any results appear. That suggests the query in the launching intent is probably not used to run the first search. The retry path and a second query inside `ActivitySearch` are probably untested too, and may not reset state correctly.

I want the tests to pin the behaviour users depend on. For recovery, I save the active `NetworkInfo` from `ConnectivityManager` before `goOffline()`. I restore it through the shadow and then click `button_empty_try`. The list must become visible. Scrolling to position 12 must then trigger the next page, so the adapter holds 18 items. This checks that a retry resets paging and does not leave the loader stuck in its error or last-page state. For search, I use "comet" from the related screen and expect exactly one result in `ActivitySearch` without typing again. Then I submit "parliament" in the search screen and expect the count to become 2. That catches stale results being appended rather than replaced, and pagination counters not resetting when the query changes.

On the production side, the empty-state retry probably needs to re-run the initial load with a fresh page counter. `ActivitySearch` probably has to read the query from its intent on creation. A new submission should clear the adapter and the paging state before fetching. The exact counts of 18, 1 and 2 depend on the test server's fixtures, which still need a look to confirm.